The battle background code in GameMenus uses "battery" in its names: batteryIndex, loadedBatteryIndex, loadBatteryImage, releaseBatteryImage and updateBatteryIndex. Nothing about it involves a battery. The index picks which "/b_bat" background image and colour are shown behind a battle, and it gets swapped during flashes. The name misleads anyone reading the battle setup, the teardown or the skill effects that force the background to index 5. I want these fields, methods and their comments to say clearly that they deal with the battle background. Behaviour must not change at all.

Today GameMenus keeps an int, batteryIndex, that loadBatteryImage clamps. Anything at or below 0 or above 4 becomes 1, and the result picks backgroundColor from a colour table. releaseBatteryImage clears backgroundImage and frees BAG_TWO. In the flash branch of the draw code, when flashCount drops below 3 and loadedBatteryIndex differs from batteryIndex, the "/b_bat" plus index ".png" image is reloaded and the loaded index is then synced. updateBatteryIndex sets the index to 1 for any path that does not start with "/000". The "bat" in the asset name probably means battle, and someone read it as battery. That reading went into every identifier and comment.

The fix is a pure rename. batteryIndex becomes battleBackIndex and loadedBatteryIndex becomes loadedBattleBackIndex. The load and release methods become loadBattleBackground and releaseBattleBackground, and updateBatteryIndex becomes updateBattleBackIndex. I'm keeping "Index" in the field names rather than folding them into one "background" name, because the code compares a loaded index against a requested one and the pair has to stay distinguishable. The "/b_bat" asset path stays exactly as it is, since it names real resources. I also reword the flash comment so it talks about the new field.

Other files use these public members. BattleScene calls the load method when a battle starts and the release method in teardown. Helper saves the current index into the loaded field and forces the index to 5 for craftCount 3 and 4, and its comment mentions "battery index" too, so it needs rewording. The other callers need a project-wide search, updateBatteryIndex in particular, because its callers are not obvious from here. Anything that touches these names through reflection or saved data would also need a look, though for plain static fields that seems unlikely.

No behaviour changes, so a test only has to pin down what already happens. Indexes 0, 5 and negative values load colour entry 1. Setting the index to 5 during a flash reloads the b_bat5 image once flashCount is below 3. A path starting with "/000" leaves the index alone, and any other path sets it to 1. Beyond that, a clean build is the main check that no reference was missed.